The search data source layer is misleading. Its method names don't match what they actually search: "searchDoctors" hits the disease endpoint, "searchDrugs" hits hospitals, "searchPrescriptions" hits doctors, and "searchArticles" hits medicines. The first argument is documented and named as a member or user id, but it is really the search keyword. I want the names and parameter docs to describe each search truthfully, so callers stop wiring the wrong result list to the wrong screen.

Right now DefaultSearchDataSource implements SearchDataSource with seven methods. Each one returns Observable.just(null) and never reads its arguments. SearchWebDataSource overrides them and calls SearchApi. Its mapping is crossed: searchDoctors calls searchDiseases, searchDrugs calls searchHospitals, searchPrescriptions calls searchDoctors, and searchArticles calls searchMedicines. The first parameter is called memberId, userId, key or keyword depending on the method. It is always passed straight through as the API's search term, so it is a keyword.

I could swap the web implementations to match the old names, but the endpoints are what the screens actually use. So I'll rename the interface methods to follow the endpoints instead: searchDiseases, searchHospitals, searchDoctors and searchMedicines. I'll also rename every first parameter to keyword and fix the Javadoc, including the class comment. searchTreatCenters and searchMedicalRecords keep their names. The default bodies stay exactly as they are, still emitting a single null.

Because searchDoctors now exists with a different meaning, every override and caller has to be renamed together. Otherwise something compiles but silently points at a different search. That covers this default class, SearchWebDataSource and SearchDataRepository, whose calls move to the same names. Any other implementers or callers probably need the same pass.

A test should pin that each web method requests its same-named SearchApi endpoint with the keyword and page values, and that each default method still emits one null and completes.